In the order list adapter, the status label and the order date are set with a pointless `""+` string concatenation in front of values that are already strings. This is noise that hides intent. The same cleanup is wanted in related adapters, with no change to what users see.

In the order adapter, the switch on `order.getStatus()` sets `status` to a fixed Chinese label for cases 0 through 5. The default clears it. `date` gets `format.format(order.getCreatedAt())`. Each call except the default's prefixes `""+`, yet every operand is already a `String`: the literals, and the result of `format.format`. The prefix adds nothing except a throwaway concatenation and a hint that a conversion is needed when it isn't. I am dropping it in the switch cases and on the date line. The visibility logic for `viewDetail` and the default branch stay as they are.

The prefix only changes behavior if a value could be null or is not a String, and neither applies to the lines I am touching. I am leaving `store_name`'s `""+store.getString("name")` alone in the store adapter. There `""+` turns a null into the text "null" rather than passing null, so removing it would not be a pure cleanup. I will still drop it on that adapter's date line. I will also drop the redundant `ProductRankFragment.this` qualifier in that fragment. A test only needs to confirm that each status code still shows the same label.